The mediation adapters are being moved onto one common adapter base with one set of method names. The InMobi rewarded adapter still uses the old base and its own names, and it reads the `md` value from a config field that the other InMobi adapter no longer uses. It needs to follow the shared contract so it keeps building and resolves rewarded InMobi ads exactly as it does now.

Today `InMobiRewardedAdapter` extends `AdLoadResult2`. It overrides `resolveAdObject`, `createWrapper` and `getNoAdObject`. The InMobi interstitial, AdMob interstitial, native and banner adapters also extended `AdLoadResult2`. Those adapters now extend `AdNetworkAdapter` and use `getAdObject`, `createAdapter` and `createHandle`, so this class has to match. I'm only renaming the overrides onto the new base. I'm not changing what they do. The mediator routing inside `getAdObject` stays as it is: the first group wraps the ad directly, AdMob and GAM go through the listener path, and others get the loaded ad. `createAdapter` still returns an `AdInstanceWrapper` built from `adNetworkParams`, and `createHandle` still returns null.

The one behavioural spot is the reflection step for the middle object. It reads `md` from `it.middleObj?.md` today. The interstitial adapter now reads it from `it.adMobConfig`, so I'm doing the same here and still falling back to 0. There is no safe call on `adMobConfig` itself, so I need to confirm that field can't be null. I also need to check that the config lookup in this class, which returns null for a missing or wrong-typed config, casts to the same type the interstitial now uses. A test should pin down three things: each mediator group routes as before, `md` defaults to 0 when absent, and `createHandle` returns null.